In the Facebook ad loader, the timeout timer and the ad callbacks race. Either one can see both `timedOut` and `completed` unset, so a load can advance the waterfall twice, or act on an ad that has already timed out. Only one of success, error or timeout should ever win. The timer's thread should also not linger once its one run has happened.

Right now each ad callback in FacebookAdLoader reads `timedOut || completed`, returns if either is set, and otherwise sets `completed = true`. The timer task reads `completed` and sets `timedOut = true`. The timer task runs on the Timer's own thread, and the callbacks probably arrive on another thread. Nothing makes the check and the set atomic. A callback and the timer can therefore both pass their checks before either flag is written, and both then detach the listener and move on. I'll put each check-and-set inside `synchronized (FacebookAdLoader.this)`. The timer and every callback then hold one lock, and exactly one side claims the result. Making the fields volatile would give visibility but not atomicity, so a lock on the outer instance is the simpler fix. Detaching the listener and the follow-up work stay outside the block, and they run only for the side that won.

The timer also keeps its thread alive after firing. Calling `timeoutTimer.cancel()` first thing in `run()` ends that thread, whether the task then acts or returns early. I'm applying the same change to the Flurry and Inneractive controllers so all three stay consistent. A test should fire a callback and the timeout at the same time and check that the waterfall advances exactly once.